When a shift's only card sales are debit and the cashier closes the drawer through the web bridge, the one card count the page collects must still be reported correctly in the closed-shift event. The full counted amount should sit under credit_card, with debit_card at 0.00, so card totals reconcile.

The page has a single card field, but the closed-shift payload's countedByMethod keeps credit_card and debit_card apart. closeCashDrawer takes three amounts, and the third is probably the card count. How that one value is mapped onto the two card methods, especially when the shift's card sales were all debit, needs checking in the bridge. A likely failure is that the count is dropped, copied into both methods, or placed under whichever method the sales used. Any of these would break reconciliation against the ERP. I want one fixed rule: the single field lands under credit_card and debit_card is reported as 0.00, so the counted total matches what the cashier typed.

The test continues the existing scenario after the outbox has drained. It opens a new drawer at 0.00, finalizes one Agua Mineral sale paid 3.50 by debit_card, and closes with 0.00, 0.00 and 3.50. It then takes the single cashier.shift.closed event from the pending outbox and checks that countedByMethod gives 3.50 for credit_card and 0.00 for debit_card. Debit-only sales are the right case because they make any mapping keyed on the sale's method show up.